The chat history repository does not compile against the current data layer. Its DAO is typed as an analytics event class instead of a real data-access object. It calls a file-manager delete method and a chat entity parameter that do not match their definitions. Deleting chats, removing their image files and saving new chats should work against the actual chat and message tables.

Right now ChatHistoryRepositoryImpl takes its `chatHistoryDao` as `AnalyticsEvent` from `app.chat`. The database's `chatDao()` and the `_Impl` lazy holder return that same type. That type has no `deleteChatById` or other query methods, so the repository's calls cannot resolve. Two other mismatches are probably why the build fails. When a chat whose first content is an image is deleted, the repository calls `fileManager.deleteFileFromUri(uri)`, which likely does not exist on FileManagerImpl. It also builds ChatEntity with `createdTimestamp`, while the entity field is `timestamp`, matching the column the DAO writes.

I am introducing a proper ChatHistoryDao in the dao package that reads and writes `chats` and `messages`. I am pointing ChatHistoryDatabase, its `_Impl`, and the repository at it rather than bolting methods onto the analytics class. I am also renaming the calls to `deleteFile` and `timestamp`, and dropping `private` on the DAO property so callers can reach it.

A test should pin down a few things. Deleting an image chat removes both the row and the file behind the parsed URI. A saved chat round-trips its timestamp and bookmark flag. `deleteChats` with an empty list deletes nothing. Other users of `chatDao()` and of the old analytics type still need a look.